Lists opened from My Page, such as my routes, my tracks, my POIs, conditions, my images and plans, currently open as a search screen with no title. This makes it hard to tell which collection you are looking at. Each list should carry the same label as the My Page button that opened it, so the screen explains itself and matches what the user tapped.

Right now `execute` builds an `openList` lambda that calls `MapSearchFragment.newInstanceFull` with `null` as the first argument. The static `openPlans` helper does the same. Because that first argument is probably the screen title, every My content list opens untitled. The cause is that plain `null`. The fix is to pass a real string. I compute the title once at the top of `execute` with a `when` over `this`. OPEN_ROUTES maps to `R.string.myTours`, OPEN_TRACKS to `community_myTracks`, OPEN_POIS to `community_myPois`, OPEN_CONDITIONS to `conditions`, and OPEN_IMAGES to `community_myImages`. Every other action falls through to `null`, which the safe call skips, so only the mapped ids are resolved with `context.getString`.

Doing it once before `openList` lets every list-opening branch share it, so I don't have to thread a title through each call site. Actions that don't open a list keep `null`, which is harmless because they never use `openList`. `openPlans` is a separate static path, so it needs its own `R.string.myPlans`. I should check that these resource keys really are the ones the My Page buttons use, so the two labels match. A test should open each section and assert that the title equals the button label. It should also confirm that an action not in the mapping still opens without a title.